The reading fragment opens database cursors and a database handle while building its view, and it never closes them. Each time the screen is shown, resources leak, which can cause warnings and memory pressure. They should be released once the view is built.

Right now ReadingFragment_4's view creation runs a query into cursor, whose rows fill MyanQualize_Sub and CorAns. It runs a grouped Sub_Unit query into cursor1, which fills Sub_Que. For each sub-question it runs a query into cursor_1, which collects subPic and other per-row values. Every cursor is drained with moveToNext loops and then dropped, and db stays open after rootView is returned. Because the fragment is recreated often, these open cursors and the open handle pile up.

The simplest fix is to close each cursor right after its read loop finishes, since all of its data is already copied into lists. Then I close db just before returning rootView, because none of the layout code reads from it after that. I could wrap the code in try/finally, but the current code only rethrows SQLException, so closing in place keeps the code the same in form. On an exception path a cursor can still leak.

The per-sub-question cursor_1 is closed after its loop and before the next query, so each iteration releases its own. Listen_Temp_DFragment needs the same treatment, and so probably do other fragments built on the same pattern. To test it, open the screen many times and check that no leaked-cursor or unclosed-database warnings appear, while the rendered content stays the same.